Some local variables in the resource-collection screens have throwaway names like `s`, `obj` and `temp`. That makes the code hard to read, especially where a lesson-info object is built and sent to the resource detail page. Rename them to say what they hold. Behavior must not change.

In MineCollectActivity, the click handler that opens "/preparation/resourceDetail" turns the response into a JsonObject and passes it through `viewModel.getParamsData`. It wraps the result in a `ResourceLessonInfo` with an empty label name and stores that in a local called `s`. That object then goes into a list and into `IntentBigDataHolder.putData` under "PARAM_RESOURCE_LESSON_INFO". The name `s` says nothing about the value, and the same pattern in MineResourceDetailActivity uses `obj`. I'm renaming both to `lessonInfo` so the two call sites read the same. In PreparationCollectViewModel, `temp` holds the trimmed breadcrumb list, so `titleList` fits better there.

These are purely local renames. No signatures, routes, extras keys or arguments change. The only real risk is missing a reference within the same scope, and the compiler would catch that. Other places that build the same intent probably deserve a look for consistency. No new test is needed. Existing behavior should stay the same: the detail page still gets one lesson info under that key, and the breadcrumb list still keeps the entries up to the clicked index.